The recharge center sheet no longer builds against the current data models and the pay intro slide panel. Several of their members it relies on now go by different names: the user's purse and coin balance, the charge event on the catalog response, and the event's type, event image and ad image. The panel's expanded state and its close call have changed too. The sheet should read the same values from the current members and behave as before. The balance should display correctly, events of type 1 and 2 should render, and back/hide should collapse the intro first.

Right now `RechargeCenterSheet` reads the balance as `userSelfData.getPurse()` and then `purse.getBalance()`, treating any null along that chain as zero. It divides by 100 because the value is stored in hundredths. It pulls the charge event off the catalog data with `getChargeEvent()`, and then branches on `getEventType()`. For type 1 it loads `getImageUrl()` into both `eventImg` and a blurred `adImg`. For type 2 it loads `getAdImageUrl()` into `adImg`. For the intro panel it checks `isExpand` in `hide()` and calls `dismiss()` from `dismissPayIntroSlide`.

The trouble is that the models and the slide panel have moved on underneath the sheet. The purse is now reached through `getUserPurse()`, and the coin amount through `getPCoin()`. The catalog data exposes `getChargeActivity()`, and the event bean has `getType()`, `getEventImage()` and `getAdImage()`. The intro panel tracks its state in `expanded` and closes with `hide()`. The sibling code is being aligned the same way; for example, the country list binding's state layout is now `multiply`. So this is a rename follow-through, and the sheet's logic should stay exactly as it is.

I could add compatibility getters on the beans with the old names. That would leave two spellings of every field and invite drift, so I'm switching the call sites instead. For the panel close, `dismissPayIntroSlide` will call `hide()`. That also matches what the sheet's own `hide()` override already does when the intro is expanded, so both paths collapse the intro the same way. Whether the panel still offers a separate `dismiss` with different semantics needs a look. If it does, I should confirm `hide()` is the right close from a click listener, with the show/expand animation handled correctly on the way back.

The edge cases are all existing ones, and I want to keep them intact. The balance chain still short-circuits to zero on a null `userSelfData`, null purse or null `pCoin`, and still divides by 100.0f, so 12345 shows as 123.45. A null data bean or a null charge activity still yields a null `chargeEventBean`, which takes the hide path in `bindEventInfo`. The type check still compares an `Integer` against 1 and 2 after a null check. A null or unknown type falls through to hiding the event layout and image with GONE. The type 1 branch still needs `endTime` non-null because it is unboxed; I am not touching that assumption here. The title and subtitle getters keep their names.

Beyond this file, I should probably grep for any remaining callers of the old accessors: `getPurse`, `getBalance`, `getChargeEvent`, `getEventType`, `getImageUrl`, `getAdImageUrl`, `isExpand`. Any other screen showing the coin balance or charge event would break the same way. JSON field mapping on the beans also deserves a check. If the serialized names changed along with the getters, the response must actually populate `pCoin` and the charge activity, or everything silently reads as zero or null.

A test should pin down several behaviours. With a purse whose coin value is 12345, the balance animates toward 123.45, and a null purse gives 0. A type 1 activity loads its event image into `eventImg` and, through Glide, into `adImg`, and sets the title and subtitle. A type 2 activity loads its ad image into `adImg`. A null activity or another type hides both views. Calling `hide()` on the sheet while the intro is expanded collapses only the intro and leaves the sheet open; when the intro is not expanded, it hides the sheet.